The node setter keys used by layout composables (measure policy, locals, key hash, modifier) are scattered across several holder classes. The unlock screen's layout code should take them from one shared place, like the other screens, so node setup reads the same everywhere.

In the unlock screen's layout block, the node is created or reused, and then NodeUpdater.set is called with setter keys taken from UiNodes: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. NodeUpdater.attach comes between the key hash and the modifier. Other screens pull the same kinds of keys from NodeSetters, LayoutKeys or CommonUtils3, and some call Updater.set instead. So the same concept has several homes, and the names don't quite agree, for example SET_LOCAL_MAP next to SET_LOCALS, and SET_COMPOSITE_KEY_HASH next to SET_KEY_HASH.

I'll point the four calls here at the constants held on NodeUpdater itself and keep the NodeUpdater.set call form. I won't add another alias holder. Order matters: the modifier must still be set after attach, and the replace groups for the image and no-image branches stay as they are. I still need to check that NodeUpdater exposes SET_LOCALS and SET_KEY_HASH under exactly those names. Once no caller uses UiNodes anymore, I'll check whether it can go. A test should render the screen with and without an image and confirm the modifier and locals are applied.